The timeout callbacks in AppUserQuerier, and in the other SDK managers, report failure as a bare literal 13. Clients must know that 13 means "timed out", and nothing ties the managers together. Timeouts should be reported through the shared, named SDK error code, so the meaning is explicit and consistent everywhere.

In AppUserQuerier, the onTimeout handlers for the uid lookup and the user-info fetch call listener.onQueryUidFailed(13) and listener.onFetchUserInfoFailed(13). The only explanation is a comment saying the code matches what queryUserState uses on timeout. The same literal is repeated across the recommend, nearby, emotion, search and chat-room handshake managers, each with its own comment. That is fragile: a reader has to trust the comments, and a typo would silently send a different code.

I'll import com.yy.sdk.outlet.YYError and pass YYError.TIMEOUT in both places. I'll do the same sweep in the sibling managers. I need to confirm that YYError.TIMEOUT equals 13, so the value on the wire and the AIDL listener contract stay the same. queryUserState probably still uses the literal and needs a look. The chat-room comment says pullRoomInfos uses 21, so that one should not become TIMEOUT. A test should trigger a timeout and assert the listener receives exactly 13.